In the offer-wall activity, the field that holds the points-earned callback has exactly the same name as its type, QuMiEarnPointsNotify. The same pattern is used in the install-check timer task. Every call site reads as activity.QuMiEarnPointsNotify, which looks like a static reference to the class. That makes the code hard to read and easy to misedit, and any unqualified use inside the class is ambiguous at a glance. The field should get a conventional lower-camel-case name that is clearly distinct from the type. The callback, when it fires and the null-check logging must all stay exactly as they are.

At the moment, QMOfsActivity declares a package-visible field typed QuMiEarnPointsNotify that is also named QuMiEarnPointsNotify. During setup it is assigned from QuMiOffers.quMiEarnPointsNotify, just before the "wallboard" JavaScript interface is registered. After that it is read in several places that award points for installs and activations. In each place the code checks the field for null and then calls earnedQuMiPoints with the reward. Two of those places reach it through activity, and one goes through receiver.activity from the package receiver. Because the field and the type share a name, every one of these reads looks like access to a static member of the type. That is the confusion I want to remove.

I'm naming the field earnPointsNotify. It is short, lower camel case, and it describes the role without repeating the class name. I considered leaving the field alone and only qualifying uses with this, but that does nothing for the outside callers, which still write activity.QuMiEarnPointsNotify. Making the field private with a getter would be a larger API change than a readability fix needs. The field is plainly accessed from other classes in the package, so its visibility stays the same.

Since the field is package-visible, the rename has to happen everywhere it is used. Inside the activity that means the declaration, the assignment in setup, and the install and activation reward paths. Outside it, WallBoardJavaScriptInterfaceNow reads activity.QuMiEarnPointsNotify in both its activation and install branches, and ActivateAnnounceTask does the same. WallInstallApkCheck has its own private field with the identical clash, so I'll rename it to match and keep the two classes consistent. The log tags and messages that mention "QuMiEarnPointsNotify is null" are plain strings. I'm leaving them untouched so log filtering keeps working. I still need to search for other references to the old field name in this package, because any I miss will break compilation rather than fail quietly.

The behaviour should not change at all, since this is a pure rename. A test, or simply a compile followed by a manual check, should confirm a few things. The field is still filled from QuMiOffers.quMiEarnPointsNotify. earnedQuMiPoints still receives the same point values on install and activation. The null branches still log instead of throwing when no callback is registered.